Several test helpers each repeat the same login-screen steps: type the phone, type the password, tap login, wait for the next screen. Some start the login screen one way, some another, and one test borrows another test class's helper. I want one shared login step for every test to use, so it happens the same way everywhere.

Right now the session helper that resets the `CartManager` singleton builds `LoginActivity` through `Robolectric.buildActivity(...).setup()`, types `PHONE` and "123456", taps `login_tv`, and waits with `awaitStarted`. `MineFragmentTest.login`, `CircleSteps.signIn`, `BindActivityTest`'s private `logIn` and `MainActivityTest.loginAs` all repeat those steps. Most of them start the screen with `start(LoginActivity.class, new Intent())`. `PointsAndMessagesTest` calls `MineFragmentTest.login`, which ties one test class to another. This creation path, shared only with `MineFragmentTest.login`, differs from the others, so login here may not go through the same setup as in most other places.

I'll put a single `logIn(phone)` in `AppHarness`, next to `awaitStarted`. It uses `start` and returns the intent that opens the main screen. Callers that need that intent pass it on to `start(MainActivity.class, ...)`. Here I can drop the returned intent, and with it the `Activity`, `R`, `LoginActivity` and `Robolectric` imports. The cart reset must still run before the login, and the method still returns `mall.member(PHONE)`. The existing tests already check the login flow, so they are what should confirm that all helpers behave the same after the change.